The "restore previous version" entry in the book action menu shows the backup's last-modified time as if it were a duration. A timestamp rendered that way is meaningless to users. It should show a readable date and time, so users can tell which edition they would restore.

In BookActionMenuFactory, the RESTORE_OLD_EDITION_BACKUP item takes getLastModifiedTime(book.bookId) from the book manager and passes it to FormatUtils.formatDuration as the value argument for R.string.book_action_menu_restore_previous_version. The value is probably epoch milliseconds, so a duration formatter turns it into a huge elapsed span, not a point in time. That is the bug: the value is right, but the formatter is the wrong kind.

I'll wrap the value in java.util.Date and format it with DateFormat.getDateTimeInstance(). That gives both date and time in the device's default locale and style with no custom pattern to maintain. I'll check whether FormatUtils already has a date formatter; if not, the standard API is the simplest fix. The string resource still takes one argument, so it needn't change. A test should check that the label for a known timestamp matches the locale date-time format and is no longer a duration string.